Registering and unregistering location listeners through the API call layer no longer fits the rest of that layer. The call's overrides, its completion handle and the key it looks registrations up by are still written against older task, registry, feature and key types. The base call, the call context and the unregister handler now use the shared ones, so the class does not line up with them. Registering, unregistering and failing a listener call should work with the shared types, and each should keep its current behaviour, so the layer builds and runs as one piece.

This call holds one of two things in `target`. Kind 0 carries a `Registration` and is built with call type 3. Kind 1 carries a key and is built with call type 4. For kind 0, `execute` hands the client and the completion source to the dispatcher's `requestLocationUpdates`. It then reads the key from the callback's draft and stores the registration in `context.activeCalls` only when that key is non-null. For kind 1, it removes the entry for the key. If an entry was there, it calls the unregister handler's `f` with the client and the completion, then clears the draft's listener and key. If no entry was there, it completes the task with false, and a task that is already complete is left alone. `isSupported` allows kind 1 only while a registration is still stored under the key.

The trouble is that the surrounding pieces have moved to shared types and this class has not. The base `ApiCall` now declares `getRequiredFeatures` returning `ApiFeature[]` and `setRegistered` taking a `TaskRegistry`. `CallContext.activeCalls` is keyed by `ListenerKey`. The unregister handler `m_2.f` casts its completion to `TaskCompletion` and reads `a().key` from a `ListenerRef`. As written, the class's overrides no longer match the base. Casting the draft to the old draft type, or the key to the old key type, would throw at runtime once real `ListenerRef`s and `ListenerKey`s flow through.

I could bridge the gap with an adapter that converts between old and new types at the edges. I'd rather not. `m_2.f` casts the completion it receives straight to `TaskCompletion`, so any wrapper would have to be that type anyway. A second key type would also split one registration map into two views. So I switch the field, the constructors, the overrides and every local to the shared types.

Field names follow the same move. On the draft, what I clear is now `listener` rather than `pending`, and `key` keeps its name. The handler on the profile holder is now read through `payload` rather than `value`; I still need to confirm that `ProfileHolder` exposes that field. `execute` also has to declare `RemoteException`, probably because the dispatcher's `requestLocationUpdates` declares it, as the remote client call in `ApiMethodCall` does. I need to check how `run` calls `execute` and whether it routes a `RemoteException` into `fail` the way `ApiMethodCall` does. `handleFailure` and `handleSuccess` also take the new registry type, though their bodies stay empty.

Some edge cases must keep working. A registration whose draft has no key is never stored, so it can never be unregistered. A second unregister with the same key finds nothing, because the first one removed the entry, and so it takes the false branch. Completing with false must not disturb a task that is already complete. `fail` still wraps the status in a `StatusException` and calls `trySetException`, so a task that is already done stays done.

Tests should cover each path. Register with a key, then unregister with that key: the map entry is gone, the task completes with whatever `m_2.f` reports, and the draft's listener and key are both null. A second unregister with the same key makes `isSupported` false, and if it runs anyway it completes with false. A keyless registration leaves `activeCalls` empty. A task completed earlier keeps its first result when an unregister with an unknown key arrives. `fail` surfaces a `StatusException` carrying the given status.